The collected-goods refresh path is out of step with the classes it calls. The goods fragment's static helpers, the goods service, the adapter and the empty-view type no longer match what the refresh callback expects, so the collection screen cannot be built. The callback should follow the current API so goods refresh and the loading state work again.

GoodsRefreshCallback already calls the fragment's static helpers by short names: setGoods, getGoods, getGoodsService, getAdapter, countPendingGoods, getEmptyView and setEmptyView. The fragment still exposes them with an access prefix (accessSetGoods, accessGoodsAdapter and so on), so I am renaming those helpers to the names the callbacks use. That is less churn than rewriting every call site back to the prefixed form. The callback also has three mismatches of its own. It reads the goods list with getData, but the service is probably exposing it as getCollects. It calls setPendingCount on the adapter, which is probably setHeaderCount now. It casts null to EmptyView, but the fragment's emptyView field and its setEmptyView parameter are LoadingStateView.

The getData fix also applies to GoodsLoadMoreCallback and SubjectRefreshCallback, along with the setPendingCount fix in GoodsLoadMoreCallback and the EmptyView cast fix in SubjectRefreshCallback. I also need to check that GoodsOpenListener and the subject-side callers use getCollects. The pending count is still computed from the list before setItems and before notifyDataSetChanged, so the redraw sees the count and the items together. A test should refresh with a mix of pending and other goods and check that the header count and item list match. It should also check that the emptyView is hidden and cleared once loading finishes.